The order keyboard no longer builds against the reworked quote record model and the spinner dialog, whose accessor names and constructor argument type have changed. It should compile again and behave exactly as before: the same price precision, lot-size stepping, buy and sell quantity limits and held-position lookup, and the same picker dialog with the current value selected.

Today the keyboard reads `getPriceDigit()`, `getLotSize()` and `getSymbolCode()` from `QuoteRecord`. The record now names these fields price digits, board lot and code, which is probably why those calls no longer resolve. The sibling tickets are moving to the same accessors and to `MainHelper.getStockInfo` too. I could add old-name aliases on `QuoteRecord`, but that leaves two names for every field. I would rather switch the callers so the model has one vocabulary. I'm also passing `values` straight into `SpinnerDialog`, which now wants an `ArrayList<String>`. Wrapping it in `new ArrayList<String>(values)` satisfies the type and hands the dialog its own copy, so later edits to `values` won't reach the open dialog. `setSelectedIndex(selectedIndex)` still indexes the same order, so that is fine.

The behaviour around these calls stays as it is. In the input handler, `parseIntOrDefault` still falls back to 0 for digits and lot size. The purchase-power path still uses a bare `Integer.parseInt` on the board lot, so a null or non-numeric lot still throws there. The held-quantity match needs care. `getCode()` must return the same exchange-plus-security form that `portfolioExchId` is built from, or sellable quantity silently stays at its default. I still need to check that against the record. Tests should pin the price rounding to the given digits, quantity stepping by board lot, and a sellable quantity found for a stock that is held. They should also check that the spinner opens with the right entry selected.